This file in app.mapper has become a catch-all: next to cursor helpers and composables it holds the whole product-list mapping, meaning GraphQL price fields to Price, price scenarios to PriceScenario and product item fragments to ProductItem. That mixes concerns and pulls in many product-model and GraphQL imports. The product and price mapping should live with the rest of the product mapping code, with unchanged behaviour. This file's top-level functions should also compile into one shared, stably named JVM facade class, so Java callers and other files can refer to them under a fixed name.

Today this file defines `Price.Companion.toPrice(PriceFields)`, `toPriceScenario(PriceScenarioFields, Boolean)` and `toProductItem(ProductItemFields, Boolean)` next to unrelated helpers such as `Cursor.getStringColumn` and a set of composables. Those three functions are the only reason the file imports `ProductColor`, `PriceFields`, `PriceScenarioFields`, `ProductItemFields`, `ImageUrl`, `Price`, `ProductSku`, the `LoyaltyDiscount`/`StandardDiscount`/`Regular` variants, `PriceScenario`, `ProductItem`, `toBadge`, `toProductCategory`, `toImmutableList`, `Timber` and `roundToInt`. The problem is one of placement: product mapping sits in a general-purpose file, so anyone working on product lists has to look here.

I take the three functions out of this file and drop the imports that only they used. The cursor helpers stay. So do `bottomBarBackground` and the other `app.productmapper` imports this file still uses. I don't want to rewrite the mapping logic during the move. The safest path is to move the bodies as they are, next to `toBadge` and `toProductCategory`, which probably means alongside the rest of the product mapper. I still need to check which callers reference these functions and what package or facade class they resolve through. If the package changes, each call site needs a new import. Java or reflective callers that used this file's old facade class also need updating.

I'm also putting `@file:JvmMultifileClass` and `@file:JvmName("CommentInsets")` on this file. With those, its top-level functions compile into a facade with that fixed name, instead of a name derived from the file name. Other files in the same package can contribute to the same facade if they carry the same two annotations. Every part has to declare both, or the compiler rejects the mismatch. I still need to check whether the other intended parts already use that name, and whether any Java code referenced the old facade name, because that code would now break.

The behaviour that moves with the functions has sharp edges that must survive the move. `toPrice` throws `IllegalArgumentException("Required value was null.")` when value, currency or formatted is null. `toPriceScenario` returns `LoyaltyDiscount` only when the customer is a prospect and a loyalty price exists. Otherwise it returns `StandardDiscount` if the final price colour is `ProductColor.RED`, and `Regular` if not. Recommended and omnibus prices are optional. In `toProductItem`, the variants count is reduced by one and clamped at zero. The rating is rounded, logged through Timber when below 0 or above 100, and mapped to `rating / 20.0` only for values in 20..100. Everything else, including 0 through 19, becomes 0.0. Only the first mappable tag becomes the category, and badges are collected into an immutable list.

A different approach the code seems to invite would be to leave the functions here and only add the file-level JVM naming. That does nothing about the mixing, and it keeps the product imports in a file that otherwise has no product logic. The opposite idea, also tidying the rating logic during the move, would mix a behaviour change into a structural one, so I'm leaving that logic as it is.

Tests should pin down the moved behaviour exactly. `toPrice` should throw for each missing field. The three discount branches, including a prospect customer without a loyalty price, should fall through to the colour check. The rating mapping should be checked at the boundaries: 19 and 20 on the low end, 100 and 101 on the high end, and a negative value. Out-of-range inputs should also give 0.0. A variants count of 0 should give 0 extra variants. Tests should also check that compilation of callers and the named facade still succeeds.